The second-level search screen, with its two tabs filtering by live status, calls into the utility, status-bar and tab-strip libraries through short, unclear names such as g.d, d_2.v, e0() and o(0). These do not read as the libraries' public methods, and they probably do not build against the library versions the project uses. The screen should use the libraries' documented calls: GsonUtils.toJson, ImmersionBar.setTitleBar, getSupportFragmentManager and setCurrentTab. The sibling search, main and video screens are moving the same way. Behaviour must stay exactly the same.

Right now the activity builds two MainTagInfo objects. One has live status "0,1" and the other "2,3", and both carry the search keyword. Each is serialised with g.d and passed to SearchNewSecondFragment.newInstance. In initData it calls com.gyf.barlibrary.d_2.v with the activity and action_second_search_bar so the bar sits below the status bar. setupViewPager builds the LiveTagPagerAdapter from e0(), attaches the pager to the tab strip and selects the first tab through o(0). What each of those names means is unclear from here. Their arguments match JSON serialisation, setting the title bar, getting the support fragment manager and setting the current tab on a SlidingTabLayout. The other screens I'm touching map the same names to those calls.

I'll switch each call to the library's public method rather than add a local wrapper or alias class. A wrapper would keep the unclear names alive and make this screen differ from MainFragment and SearchNewActivity, which call GsonUtils, ImmersionBar and setCurrentTab directly. I'll keep the fully qualified ImmersionBar reference, matching how the line is written now, so nothing else in the file changes.

The main risk is a quiet change in behaviour. getStringExtra can return null, so keyWord may be null when it goes into both tag objects. The JSON from GsonUtils.toJson must still be something the fragment's parsing turns back into the same MainTagInfo, and that parsing side still needs a look. setTitleBar should pad the same view as before, and setCurrentTab(0) must match the pager's setCurrentItem(0). A test should check three things. Each fragment's argument should deserialise to a MainTagInfo with the expected live status and keyword, including a null keyword. The adapter should expose two pages in order. The tab strip should start on index 0.